The cache jobs run for the request executor, such as loading a cached entry and fetching it with retries. They need the executor's application state, connectivity observer, JSON parser and common query parameter provider. They can't reach these today, so that code does not compile. Jobs in the same module should be able to use them without making them part of the public API.

CachedRequestExecutor keeps every constructor dependency private. LoadCacheJob's fetchAndParse reads repository.applicationState and repository.connectivityObserver to pass into RetryingFetcher.fetchWithRetry, so those reads fail. I will make jsonParser, applicationState, connectivityObserver and commonQueryParamsProvider internal. That keeps them module-scoped rather than public. It also avoids threading each dependency through every job constructor, which would duplicate state the executor already owns. memoryCache, storageCache and networkDispatcher stay private because nothing outside the class needs them.

The job call sites have to match the current parameter names. In fetchWithRetry these are applicationState, retryPolicy and cacheOnly. On the repository side they are getOrFetch's type and allowStale, onTaskError's exception, req, key and type, and saveCache's json, value, persistent and maxAgeMs. ClearCacheJob needs the same fetchWithRetry renames. Other jobs probably need checking too. A test should pin down that a load job fetches using the executor's own applicationState and connectivityObserver, and that the module builds with these members internal.